The context menus for favourites, play history and messages call menu.add with bare 0 literals for the group and order arguments. This makes it unclear that no group and no special ordering are intended. The calls should state that meaning in a readable way, with no change in behaviour.

In FavoriteContextMenu the listener adds play (id 1), delete from favourite (id 2) and clear all (id 3) as menu.add(0, id, 0, text), then sets the header title from the VideoInfo. The zeros are the group and order arguments. Group 0 means "no group", and order 0 everywhere means the entries appear in insertion order. Android's Menu.NONE is the named constant for exactly that value, so writing Menu.NONE reads better and changes nothing. The cleanup also needs an import of android.view.Menu.

The sibling listeners HistoryContextMenu and MessageContextMenuListener use the same pattern and should be changed in the same way for consistency. That includes the conditional mark-message entry, which is added only when status is 0. That status 0 is a message state, not a menu argument, so it stays a literal. Ids are left alone on purpose: history uses 3 for delete and 2 for clear all, and the selection handlers probably depend on those numbers. A test only needs to check that item ids, titles and insertion order are unchanged.